The end-card and main-material handling in the ad info model is out of step with the rest of the SDK. The ad data now exposes its replay configuration as this model, and the render controller reads the end card through it and checks the material cache by the end card's title. The model still returns a different material type and collects preload URLs from a different video accessor. Make these agree so end cards resolve and preload consistently.

Right now AdInfo keeps mainAd and endCard as AdItem2. While parsing, it builds each entry as an AdItem2 and sorts it by template version, with 0 and 1 becoming the main material. Elsewhere the code has moved to AdMaterialInfo. AdData's style fields use it, AdData's replayConfig is now an AdInfo, and VafAdController declares its end card as AdMaterialInfo while reading it from getReplayConfig().getEndCard(). So I'm switching both fields, both getters and the construction in the parse loop to AdMaterialInfo. I'm keeping the getTemplateVersion branching as it is, on the assumption that AdMaterialInfo takes the same JSONObject and has the same version accessor. I still need to confirm that. A parallel hierarchy or an adapter would just leave two material types in circulation.

In the video loop, frame-fitting entries feed playableUrls from ad1.getPlayableUrl(). The controller checks ResourceCache.hasMaterial using getTitle() on the end card, so I'm reading the value from getTitle() to match that key. This probably depends on VideoAd.getTitle holding the resource address, and I need to check that before relying on it. Any other callers of getMainAd or getEndCard that expect AdItem2 also have to be updated. A test should parse a sample payload and check three things: versions 0 and 1 land in mainAd, getEndCard returns the parsed material, and the frame-fitting URLs match the keys the cache lookup uses.